The tracker setup reads package info with a bare number as the flag, and it reads a deprecated version code that is never used, with warnings silenced to hide both. Please tidy this so the intent is readable and nothing is suppressed. The recorded version name must stay exactly as it is.

Right now the init code calls getPackageInfo on Calvirel.applicationId with the literal 16384. That value is the constant PackageManager.GET_CONFIGURATIONS, so naming it changes no behaviour and makes the request obvious. I keep the same flag rather than switching to 0 or something else, so the call behaves exactly as before.

Right after the call, pInfo.versionCode is read into a local that nothing uses. That read only survives because of @Suppress("DEPRECATION", "UNUSED_VARIABLE"). I could swap it for the non-deprecated long version code accessor, but nothing consumes the value, so the simpler fix is to delete the read and the suppression together. The only field actually used is versionName, which still goes into Calvirel.versionName. It can be null on PackageInfo, as before, and this cleanup doesn't change that.

This sits alongside a similar cleanup elsewhere, where casts and an unchecked-cast suppression are being removed from the uploader's cache access. A test should check that after init, Calvirel.versionName equals the installed package's version name.